When a point is added from the coordinate form, the listener builds its map marker through helpers and fields with unclear names. It also reads the grid results from fields whose names do not match what they hold. For example, the "(Y)Sağa" line reads a field called utmNorthing. The code is hard to review and easy to break. I want this listener to use the standard Google Maps marker API and the same map reference as the other listeners. Grid output should come from clearly named zone, meridian, easting and northing values, with the visible list entries and marker texts unchanged.

Today onClick checks each coordinate-mode radio button in turn: geographic, UTM6-WGS84, UTM6-ITRF96, UTM6-ED50, TM3-ITRF96 and TM3-ED50. Each checked mode appends a text record to pointItems and rebuilds the ArrayAdapter. It then drops a marker on secgeomap.map. The marker is built as a c.b.a.a.e.h.k. Position is set through a(), the title by assigning c_4 and the snippet by assigning d. The map adds it with c(), and the icon is set by b() with a descriptor from c.b.a.a.e.h.b_2.d(). None of these names say what they do, so every branch is opaque. The other listeners are moving to MarkerOptions, addMarker, BitmapDescriptorFactory and CameraUpdateFactory on secgeomap.googleMap. This one should match them.

The grid fields are the second problem. Each grid branch writes "(Y)Sağa" from utmNorthing and "(X)Yukarı" from utmEasting. The same pairing appears in the marker snippet's "(Y)" and "(X)". Sağa is the rightward axis, so the value shown there should be an easting. The names contradict the labels. I am switching the reads to centralMeridian2, easting2 and northing2: easting2 under Y and northing2 under X. The existing comments mention utmZone and centralMeridian, so I update those too. This only works if convertToUtm, convertToTmWgs84 and the other conversion routines actually fill those three fields. That still needs a look in secgeomap before I rely on it. The same goes for whether secgeomap.map is still needed once nothing here reads it, and whether googleMap is the same map instance it used to be.

I could set the icon on MarkerOptions before adding the marker. Instead I keep the two-step form: addMarker, then setIcon with BitmapDescriptorFactory.fromResource(R.drawable.dratador_marker_40_1). That mirrors the old call order and the earthquake listeners, so behaviour stays the same. I am also not folding the six near-identical branches into a helper. The titles differ in small ways that are easy to flatten by accident. UTM and TM3-ITRF96 titles use " , Zone=", while TM3-ED50 uses "TM3-ED50,Zone=" with no spaces. Every grid title ends with a trailing space. Keeping the branches separate keeps that text exactly as it is.

Several details stay as they are. The geographic branch runs no conversion and formats latitude, longitude and distanceKm with "##.##". In the grid branches the conversion call still comes before the first read of utmZone and the grid fields. The heights in the record are still appended as raw doubles at full precision. The toast still uses duration 0, and the TM3-ED50 branch still shows no toast. The conditions are independent ifs, not else-ifs. If more than one radio is ever checked, more than one entry and marker get added, as today.

Other files change together with this one. The earthquake and buffer-zone listeners move to the same Maps API. The buffer listener also moves to Snackbar.make and AlertDialog.Builder. Secgeomap probably needs googleMap and the renamed grid fields declared consistently, or none of these compile. Anything else that reads utmNorthing, utmEasting or centralMeridian should be checked so the labels stay consistent across the app.

A test should click the add button once in each mode, with known latitude, longitude and converted values. It should check the list entry text, especially that the "(Y)Sağa" line carries easting2 and the "(X)Yukarı" line carries northing2, both rounded to two decimals. It should also check the marker: position equals the input LatLng, the title string is exact including the trailing space and the TM3-ED50 spacing, the snippet has the expected format, and the icon comes from dratador_marker_40_1.